Deleting the error log file does not actually clear the logged errors. Clearing the log should remove the XML file that errors are written to and read back from, so that afterwards the error log reads back empty.

Right now deleteLogFile goes through getLogFile. That helper builds a path under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and calls createNewFile on it first, so it creates an empty file if none is there and then deletes it. The file that writeXmlToFile writes and readXmlLogFile reads is the one at _context.getDatabasePath(LOG_FILE_NAME). So the real log is never touched, and getErrorLogItems keeps returning the old entries. If external storage is unavailable, getLogFile returns null and nothing is deleted at all.

I'm pointing deleteLogFile at getDatabasePath(LOG_FILE_NAME), the same location the writer and reader use. I'm dropping getLogFile instead of fixing it, because it only creates stray files in the documents directory. The Environment import goes with it. Before removing it I still need to check that nothing else calls getLogFile. The test should write log items to the file, read them back, then assert that deleteLogFile returns true and that getErrorLogItems is empty afterwards.